The result dialog always picks its layout from mType, but nothing lets a caller set it through the fragment's arguments, so the chosen layout does not survive recreation. Also, after the user closes the dialog with the back button, isShow stays true, so the app wrongly thinks the dialog is still visible. Callers should be able to pass the type as the argument "type", and isShow should reflect every way the dialog closes.

In onCreateDialog the fragment builds a Dialog from mContext and chooses between home_dialog_disability and the qualified layout by checking mType == 0. mType is only a field, so when the system recreates the fragment it probably comes back as 0 and shows the disability layout. Arguments are the normal way for a DialogFragment to keep its input, so I read the int under "type" just before the layout choice, and only when getArguments() is non-null. That way a fragment created with no bundle keeps its current mType. The class comment also needs to say that the type comes from "type".

For isShow, show() sets it to true, but I find nothing that resets it when the user presses back. DialogFragment installs itself as the dialog's dismiss listener, so setting a listener on the Dialog would probably be replaced. Overriding onDismiss, calling super, and then clearing isShow covers back presses and other dismissals. Tests should check that "type" = 1 selects the qualified layout and that a back press leaves isShow false.